The session API misnames two operations. The call that actually fires a capture is named as if it only requests initial state, and the check for whether the shutter speed is set to Bulb is named as a PTP version test. The names should say what the code does, so callers can use the capture entry point correctly.

Today `isPtpV2` in this session looks up entry 53506 in `devicePropertyMap`. It returns true only when that entry holds exactly 12, and checks for null first so a missing entry never unboxes. `requestInitialState` uses that check to choose what to queue. When it is true, it queues an `OperationCommand` with 37158 or 37157 depending on `useAltImageSizes`. Otherwise it queues the legacy command. The extended session stops live view when `resetRequired` is set, then queues its command, and its check is always false. The stored 12 means the Bulb shutter speed, and what gets queued is a capture or remote release. The names hide both facts.

I am renaming rather than changing behaviour. The null-safe comparison, the opcode choice and the live-view stop stay as they are. The `PtpDeviceListener` method, every implementing session, every caller, and the two command classes need matching names. Tests should cover:
- the bulb check is false for an absent entry or any value other than 12, and true for 12;
- capture queues the right opcode for each `useAltImageSizes` setting;
- the extended session stops live view only when `resetRequired` is set.